Response handlers across the app decide which reply they are looking at by comparing `msg.what` against bare numbers such as 328, 309 or 405. Nobody can tell which request a number belongs to. The same value also turns up in unrelated screens. Each handler should name the request it handles, so the code can be read and kept in step with the caller.

In PolicyAllocationFragment the handler's switch only reacts to `case 328`. It then parses `msg.obj` into a WaitTemplateBean and fills the allocation list. Nothing tells a reader that 328 is the wait-template-list reply. The same literal is also used for the share-template detail and the withdrawal record in other screens, which makes the number even harder to trust. I'll point every such handler at a named constant in one HttpCode class, here WAIT_TEMPLATE_LIST. Wrapping the number in a local field per screen would leave the meaning scattered.

The constant has to be a compile-time `static final int` so it still works as a `case` label. Its value must stay 328, or this screen silently stops handling the reply. Since several names probably share 328, I must not put two of them in one switch. I still need to check whether the call that sends the wait-template request passes the same code, and update it if so. The existing comment mentioning 328 stays accurate. A test should pin that WAIT_TEMPLATE_LIST equals the code the request is issued with. It should also check that other `what` values are still ignored.